When a confirmed order checkout is synced to the server, the response handling can act on the wrong checkout. The model records which checkout is "currently syncing" separately from actually sending it. So that record can point at a checkout that was never sent, or miss one that was. The tracked checkout should always be the one whose checkout request was dispatched, so responses update and dequeue the right order.

Right now the confirm path and syncNextConfirmedOrder each assign mCurrentCheckoutToSync themselves and then call orderCheckout. But orderCheckout has an early exit that returns true before building the command. When that exit is taken, the field still names a checkout even though no request went out. Any other caller of orderCheckout never sets the field at all. The confirm path also assigns mSelectedCheckout after it is re-read from storage, which the comment says can be null, so the field can be overwritten with null. The response arrives in handleResponse, which probably uses this field to decide which checkout to update and drop from mConfirmedCheckouts. A stale or missing value there corrupts the queue.

I'll move the assignment into orderCheckout itself, right before the command is created with this as the handler. That way the field is set exactly when a request is dispatched, and only then. The callers then just pass mSelectedCheckout or the head of mConfirmedCheckouts. I considered keeping the caller-side assignments and adding guards, but that repeats the logic and misses future callers. A test should check that the field is unchanged when the early return is taken, and that it equals the dispatched checkout otherwise.